The artifact refinement stage on `Equipment` is stored in a field named `level2`. The name says nothing about what it holds, and readers keep mixing it up with other level fields. It should carry a name that says it is the per-artifact refine stage. Every reader and writer across the game, the save code and the tests should use that name, and behaviour must stay the same.

The byte field `level2` on `Equipment` holds how far an artifact has been refined. `GameEngine` resets it to 0 for type 17 at init. `BagScreen` increments it on a successful enhance. `levelDivineBonus` multiplies `divinePower` by it. `colorOfQuality` adds it to quality. Battle code uses `sockets + level2` as an index into `PakLoader.entities` for the phase row. `SaveManager` writes and reads it as one byte per artifact id. In this class, the two max-level cases (76 and the shop-list variant) force it to 2 before computing the cost from `fixedDivineBonus()` minus `levelDivineBonus()`. The trouble is the name, not the behaviour. Renaming it to `refineStage` matches how the `Deity` docs and the `MakeData` comments already describe it.

This is a pure rename. The field type stays byte, and the save format does not change, because it is still a single `writeByte`/`readByte` in the same loop. The tests reach the field by string name through `GameHost.num(..., "level2")`, and a plain compile will not catch those, so they need updating by hand. I also need to grep for any leftover "level2" in comments. The existing tests for colour, refine purchase and boost damage should pass unchanged under the new name.